When the wallet balance query fails on the payment screen, pressing submit gives the user no clear direction. It should instead show "正在获取余额，请稍后重试" and keep the payment screen open, so the user knows to try again. This behaviour needs a regression test so it stays that way.

The existing PaymentActivityTest already covers the wrong-payment-password case, where the toast "支付密码错误" appears and the activity does not finish. There is no test yet for a failed balance lookup. In that case the user presses submit before any usable balance is known. I want to pin down that the screen then asks the user to retry and does not close or go ahead with the payment. Whether PaymentActivity already behaves this way is something I still need to confirm against its submit handler.

For the test, I stop the shared backend and start a BackendForTests whose "/yb-api/queryuseravailablebalance" route returns $result "-8" with a failure message. The sign-in route stays the same so StartCommand can log in. I launch PaymentActivity with the same kind of arguments the other tests use, settle for 500 ms so the query can return, then click submit_btn. Because the toast may arrive asynchronously, I wait on its text with BackendForTests.waitUntil rather than asserting right away. Then I assert isFinishing is false. Only this test file changes.